The purchase flow tests cover buying free and paid chapters directly, but nothing covers what a reader actually sees when a chapter's purchase prompt appears and they tap "buy now" with no coins. The server answers 10011 in that case, and the app should send the reader to the coin shop. The chapter must not count as bought. This path decides whether a short-of-coins reader can top up or just hits a dead end. It needs a test that drives the real prompt screen.

The existing tests in this class call the payment path directly and check PaymentManager.queryPurchasedIds to see which chapter ids are recorded for book 1002. One earlier test already asserts that 1002_2 stays out of that list. None of them starts PurchaseHintActivity, so the screen's dialog and what follows a 10011 reply go untested. I want a test at the level a user works at: launch the hint activity with a PaymentEntity for chapter 1002_2 and a description, tap the dialog's positive button, and check where the app goes next.

The purchase probably needs a signed-in account, so I set a UserSession with an "fb_" style account through SessionManager.setSession. I clear it at the end so later tests start as guests. The server call runs off the main thread, so a single looper idle may not be enough. I poll instead: sleep briefly, idle the main looper, and ask the shadow activity for its next started intent. The loop is capped at 200 rounds so a broken flow fails rather than hangs.

The test should pin down three things. A next activity is started. It is CoinShopActivity, compared by class name. The purchased-ids query for 1002 still lacks 1002_2, so a failed purchase records nothing locally. One weakness still needs a look: the session is only reset if the assertions pass. If failures start leaking state into later tests, I would move that reset into teardown.